Background work in the download saver should run on the standard Kotlin coroutine IO dispatcher instead of a project-specific dispatcher holder. Other components are moving to the same setup, so it stays uniform and easier to reason about.

DownloadSaver's static initializer builds one shared scope from a fresh job from MathUtils.newJob() plus DispatcherSet.background, which its comment calls the background dispatcher. Downloads probably write to disk, which is blocking IO, so the library's IO pool is the natural home for it. LinkService is moving from IoContext.dispatcher to Dispatchers.getIO() in the same way. ShareService goes to Dispatchers.getMain() rather than IO, so the choice is made per use and is not a blanket IO swap.

The fix is to build the scope from the job plus Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. The job and pendingNames stay as they are. Whether DispatcherSet still has other users needs a look before it can be removed. A test should check that work launched in the scope runs on an IO-pool thread and that saving still behaves as before.